The business object for a contract role location purpose keeps every attribute, including IDs, type codes, dates and audit columns, as a loose String field. Nothing ties these values to the typed entity record that persistence works with. Every caller has to convert strings to numbers and timestamps on its own, and the last update user is not stamped from the transaction control. The object should carry its data in the matching entity record, as the other financial contract objects are being changed to do. Its string getters and setters should behave the same for callers. Empty strings should be treated as absent values.

Right now `TCRMContractRoleLocationPurposeBObj` has one protected String per attribute: the role location id, description, purpose type, start and end dates, the primary key, the last-update columns and the history columns. Each setter records the raw value in `metaDataMap` and assigns the field. Each getter returns the field as it is. No typed record sits behind the object, so whatever persists it has to parse those strings itself. The control set on the object also never reaches anything that could stamp the last update user.

My plan is to have the object own an `EObjContractRoleLocationPurpose` and create it in the constructor before `init()` runs. The string accessors become a view over it. Ids, purpose type and transaction id go through `DWLFunctionUtils.getLongFromString` and `getStringFromLong`. The dates go through `getTimestampFromTimestampString` and `getStringFromTimestamp`. Plain text such as the description, hist action code, created-by and last update user passes straight through. Every setter turns an empty string into null, so that "" never reaches a numeric or timestamp parse. Each setter still puts the caller's original value into `metaDataMap` before that normalisation, so the map keeps exactly what was passed in.

I could keep the String fields and copy them into an entity record just before persisting. That leaves two sources of truth that can drift apart, and the sibling objects (contract party role situation, contract role location, contract component value) are getting the same entity-backed shape. Keeping them consistent matters more than keeping this change small. `purposeValue` stays a plain String field. It is probably the code-table description that goes with the purpose type, not a stored column, so it has no place in the entity record.

Exposing the entity record means callers can read it and change it directly. Both the getter and the setter for the entity therefore set `bRequireMapRefresh`, which is probably inherited from `TCRMCommon`. A new `refreshMap` then rebuilds the metadata entries from the string getters and clears the flag. `purposeValue` is left out of that rebuild because its setter keeps its own map entry. `setControl` is overridden so the control also goes to the entity record, with a null guard in case the record has been replaced with null. Through that the record can stamp the last update user. I still need to check what `getLongFromString` does with non-numeric text, and which timestamp formats the parser accepts. A badly formed id or date from a caller may now fail or come back null where it used to be stored unchanged. The string returned by a date getter may also be formatted differently from the string the caller passed in.

Beyond this class, anything that currently reads these attributes and converts them by hand should be checked and, where it makes sense, changed to use the entity record. That probably covers persistence and the component code for role location purposes. The sibling business objects need the same treatment so they all behave alike.

Tests should cover the following:
- A round trip through each setter and getter, for long, timestamp and plain string attributes.
- An empty string coming back as null from the getter, while the map still holds the value as it was given.
- Replacing the entity record and then calling `refreshMap`, after which the map reflects the new record's values.
- `setControl` passing the control on to the entity record.
- `purposeValue` still storing its value unchanged.